The chunk uploader builds its HTTP request with the project's own wrapper types, HttpBody, MediaType2, HttpRequest and HttpResponse, instead of OkHttp's public API. The rest of the share networking code is moving to plain okhttp3 types. Until the uploader does the same, the code stays split across two vocabularies and is harder to read and maintain. Upload behaviour must not change.

Today the upload task's run() parses an "application/octet-stream" type with MediaType2.parse. It builds an anonymous HttpBody that streams exactly chunk.length bytes starting at the chunk offset, and wraps that body in ProgressRequestBody. It then posts through an HttpRequest.Builder and executes via HttpClientHolder.getClient(), getting back an HttpResponse. ProgressRequestBody is being changed to extend okhttp3.RequestBody and now takes a RequestBody in its constructor, so passing it an HttpBody would no longer type-check. I therefore switch buildBody to return a RequestBody, use okhttp3.MediaType for both the parameter and contentType(), and use okhttp3's Request and Response for the call. I write MediaType fully qualified, the way AuthApi does, because an unqualified MediaType may clash with some other type in the package. That still needs a check.

The logic stays as it is. The chunk slicing, the double progress reporting noted in the comment, the isSuccessful() check that turns a failure into an exception for onError, and the choice not to reset the client all remain. Two things still need a look: whether HttpClientHolder.getClient() returns an OkHttpClient whose newCall accepts an okhttp3 Request, and whether the contentLength and writeTo overrides still match RequestBody's signatures, since they take DataSink-style sinks. A test should upload a chunk at a nonzero offset and assert that the server receives exactly those bytes with an octet-stream content type. It should also check that a non-2xx response reaches onError.